Across the app's popup windows, message providers and view holders, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or RecyclerView. The casts are redundant noise: IDE and lint inspections flag them, and they repeat the field's type on every line. The goal is for these lookups to read as plain findViewById assignments, with the target field or local declaration setting the type. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and text.

In this popup window's constructor, after setContentView and showAtLocation, fourteen fields are filled by calling view.findViewById and casting the result. These are popLayout, closeIv, redLayout, ltTv, timeTv, priceLayout, priceTv, luckTv, cityTv, nameLayout, ageTv, nameTv, cancle_tv and headIv. The casts used to be needed because findViewById returned View. With a compile SDK that declares it as a generic returning T extends View, the assignment target supplies the type, and the cast adds nothing but clutter and an inspection warning. That generic signature is the key assumption. I need to check that the project's compileSdk provides it before dropping any cast, or none of these files will compile.

I remove only the casts and change nothing else. The ids stay as they are, including the oddly cased R.id.name_Tv, and so do the field names like cancle_tv. The later calls that set the avatar through the repoint util and set nameTv's text remain untouched. The typing edge case is the same as before: if a layout id points to a different widget class than the field expects, the failure is still a ClassCastException at runtime, raised at the implicit cast instead of the explicit one. Inference only works where there is a typed target, such as a field, a local declared with a concrete type, or a holder member. A lookup used inline in a method call would need an explicit type argument. I should check for that pattern as I go.

The same change goes through the other popup windows, the two message providers, the RecyclerView holder and the rest of the affected classes, so the codebase is consistent. No new tests are needed beyond the build. Any existing UI tests that open these popups should still bind the same views and fire the same listeners.